Tapping a recommended book cover, or opening the recommend-book dialog, relies on the hosting context being an Activity. If the view or dialog is given a context that is not an Activity, such as a themed wrapper, the unchecked cast fails and the screen crashes. These entry points should work with any Context.

In RecommendBookView the click listener builds a GetBookDetaiInfoDataTask with (Activity) mContext and then runs it on the thread pool with the bookId captured in setData. The cast is unchecked, so any non-Activity mContext fails at click time rather than at construction. The dialog's RecommendBookDialog does the same when calling RecommendReadView.getInstance. I'll pass mContext straight through in both places. That only compiles if the task constructor and getInstance take a plain Context, and those signatures still need a look. Whatever inside them truly needs an Activity, for example to start one, must then work from a Context.

While here, the (double) casts in the cover sizing are redundant: itemWidth * 1.275 already promotes to double. The truncated heights stay the same, so a width of 200 still gives 254 and a width of 0 still gives 0. A test should pin two things: clicking the cover with a non-Activity context starts the detail task without a ClassCastException, and the cover heights match those examples.